On the live player, a remote's dedicated Guide, Info, Settings and Captions keys should open the matching overlays. Guide should open the EPG, Info the controller, Settings the IPTV source picker, and Captions the line drawer, and Back should close each of them again. Viewers with such remotes expect these shortcuts instead of digging through menus.

The live player already reacts to remote keys. Its overlays come from LiveController.Overlay, which has Epg, Controller, IptvSource and Lines, and Back clears controller.overlay. I want the four dedicated remote keys to map straight onto those overlays. The key handling itself probably lives in the screen's key dispatch, and that still needs a look. The start launcher that reads keys from standard input should also accept guide, info, settings and captions, plus channelup and channeldown, so they can be tried by hand.

To pin this down, I'll write a test in LivePlayerTest. It sets up the screen with one channel and waits until the player has loaded the stream url. Then it presses each key and checks that controller.overlay equals the expected overlay. After each key it presses Back and checks that the overlay is null. The test runs all four keys in sequence, so each one must close cleanly before the next opens. That also catches a key that leaves stale state or opens the wrong overlay.